The TCDL transformer decodes attribute values and element text with its own private routine that only knows the five predefined XML entities. Anything else, such as numeric character references, stays literally in the values handed to the tag beans. The transformer should decode this text the same way the JSP tag layer decodes attributes, so both paths produce the same values for the same input.

Right now the attribute-parsing loop takes group 2 or group 3 of `ATTRIBUTE_PATTERN` and runs it through the private `unescape`. The same method handles the accumulated `elementData` before calling `setElementData`. `unescape` is a plain chain of `replace` calls over `&lt;`, `&gt;`, `&quot;`, `&apos;` and finally `&amp;`. Doing `&amp;` last avoids double-decoding, but any entity outside those five passes through untouched. Having a second decoding rule here also means the transformer can drift from the tag layer in com.telmerex.web.jsp.tag. I plan to call `TagHelper.decodeAttribute` at both sites and delete `unescape` so nothing keeps using the narrower rule. I prefer that to adding more replace calls, which would leave two decoders to keep in step.

Before relying on it, I need to confirm that `decodeAttribute` covers the five predefined entities and does not double-decode `&amp;lt;`. The old javadoc promised "&amp;lt;" becomes "&lt;", and that behaviour should hold. I also want to check how it handles null, because `elementData.toString()` can be empty and the attribute value comes from one of two regex groups. The new import pulls in a dependency on the web tag package, so I should check the module layout allows it.

Tests should pin down the five entities, the `&amp;lt;` case, a numeric reference, and element data going through the same path.